When the history-account query fails during SDK init, the code retries it with no limit. If the server keeps rejecting the request, for example because it was signed with the wrong app key, the SDK loops forever on the executor. Failed queries should be retried only a few times.

Today, when the first request in init fails, the callback calls queryAccount(activity). Inside queryAccount, the runnable on LKOverseaExecutor checks the result string. If it is empty, it calls queryAccount(activity) again. Nothing counts the attempts, so a request that always fails, such as one under a bad app key, re-submits itself forever. That keeps hitting the server and keeps the executor busy.

The simplest bound that fits this recursive shape is to pass an attempt counter through queryAccount. I'll add a MAX_RETRY constant set to 3. The init path starts the counter at 1, and the runnable only re-queues while times < MAX_RETRY. A loop would not fit well, because each attempt is its own executor task. On success, saveHistoryAccount still runs as before. The test should start init with a wrong key, let the executor settle, and assert that the server log grows by exactly four entries: the original request plus three retries. That pins the limit so it cannot silently become unbounded again.